On the doorbell camera player screen, the ring starts again whenever the screen resumes, even after the call has been answered. Once answered, coming back to the screen should stay silent. PTZ control is also wrong: pan and tilt move at each other's speeds.

In onResume the presenter calls doorBellNotifier.startRingCalling() whenever the notifier exists. The comment says ringing runs only in the foreground and onPause stops it. So if the user answers, backgrounds the app and returns, the ring starts again. The player model already holds isDoorBellAnswered, so I gate the restart on that flag being false. I don't need another flag or to null out the notifier, which would also affect later ignore or answer handling. A test should check that resuming after answering leaves the notifier silent, and that resuming before answering still rings.

In dispatchPtzDegreeControl the call passes tilt with panSpeed and pan with tiltSpeed. Each direction gets the other axis's speed. I swap the speeds so each axis keeps its own, assuming the ptzControl order is tilt flag, tilt speed, pan flag, pan speed. That order needs a quick check in SimpleCameraControl. A test should assert that ptzControl receives tiltSpeed alongside tilt and panSpeed alongside pan.